When a high-priority HLog bundle contains no record that decodes as an APM record, the uploader hangs. It sends nothing to the backend, gets no reply, and the upload's callback never fires. The bundle stays on disk and is retried every time. Such bundles should finish the upload cleanly: the success callback should fire and the unreadable bundle should be removed from the pool. A test should pin down this behaviour.

Right now HLogUploader walks each bundle, adds every record it can decode to a DataRequest builder, and then always passes the built request to APMPostManager.uploadHlog with an okhttp callback. That callback is presumably what counts down the latch and deletes the bundle. When nothing decodes, the request has zero data entries. Per the behaviour I'm fixing, uploadHlog then sends nothing and never answers, so the latch never reaches zero and onSuccess never runs. I could teach uploadHlog to fire onResponse or onFailure for empty payloads. But the uploader is the code that owns the bundle and the latch, and treating an empty decode as a bundle with no readable records is a local decision. So after build(), when getDataCount() is 0, I count the latch down, delete the bundle, and continue to the next one. Because I count down exactly once per bundle, the latch arithmetic still matches the bundles that do upload.

For the test in StartupHooksTest, I put the device on wifi and close the current high-priority file. Then I write two 0xff bytes, which are not an APM record, and close again so a finished bundle exists. Next I run a fresh HLogUploader and wait up to 10 seconds on a latch released by onSuccess. Finally I assert that listLogFiles() on the high-priority pool is empty, which shows the bundle was deleted and not merely skipped.